In the request-code-10 branch of the personal center fragment's result handling (returning from choosing an install shop), the local variable `parentFragment2` is vaguely named and a redundant `(Bundle)` cast clutters the code. Tidy this up so the logic is easier to read, with behaviour unchanged.

When request code 10 comes back with data, the handler gets the `ServiceContainerFragment` from tab 0 of the main fragment. It takes that container's first child, and if the child is an `InstallMapFragment` it merges the intent's extras into the child's arguments before switching to tab 0. The container lives in a variable called `parentFragment2`. The name says nothing about what it holds, and the "2" suggests a sibling variable that probably doesn't exist here. I'll rename it to `serviceContainer` and update its two uses.

The cast `(Bundle) data.getExtras()` does nothing, since `Intent.getExtras()` already returns a `Bundle`, so I'll drop it. Both edits are purely cosmetic. The debug prints, the `instanceof` check and the `putAll` stay as they are. There is no behaviour to test beyond confirming the code still compiles. One thing I'm leaving alone: if `getExtras()` returns null, `putAll` would still be called with it, exactly as before.